The API response handlers log through two different utilities, app.util.AppLog and app.resources.util.AppLog, and every call goes through a generic log method. Bring all of these handlers onto one shared logging utility at debug level, so that response dumps are consistent and easy to filter.

JobCardListHandler's onResponse logs the raw body twice through AppLog.log: once under "response getJobCardList" before the null or empty check, and once under "ÄPiCommunicator res" inside it. The other job-card handlers, LoginCallback and SubmitFeedbackCallback do the same, while the parts handlers log the raw body once and then log the exception message in their catch block. LoginCallback and SubmitFeedbackCallback import AppLog from app.resources.util, while the job-card and parts handlers import it from app.util, so there are two logging paths. I plan to move everything onto app.util.Logger and call Logger.debug. These lines are raw response dumps, so debug is the right level. I could keep AppLog and only unify its package, but that leaves the level unspecified.

Tags and message text stay exactly as they are, including the odd "ÄPiCommunicator res" tag and the "\u00c4" escape form in JobCardSubStatusListener, so existing log filters keep matching. I'm changing logging only; parsing, the JsonSyntaxException handling and the listener callbacks stay as they are. I still need to check that app.util.Logger exists with a debug(String, String) signature and how it handles a null message, since the first call runs before the null check. After this, no imports of either AppLog should remain, and a build is the main check.